The tab code in FaceOrderFragment still wraps findViewById results in explicit casts to ImageView and TextView. These casts are redundant because the lookup returns the needed type directly, and they clutter the code and trigger lint warnings. We want them removed here, consistent with the same cleanup across other views and adapters, with no change in behaviour.

In the fragment's tab handling, onTabSelected looks up iv_background_line from the tab's custom view and casts it to ImageView before calling setSelected(true). The badge update, which only runs while getSelectedTabPosition() is below 3, casts the count view to TextView before setting its text. Since findViewById is generic, the assignment target already fixes the type, so both casts are dead weight. I drop the cast in those two local assignments and leave everything else in place, including the fully qualified R references and the later line that looks up count again and casts it inline to call setVisibility.

That inline cast could be replaced by reusing tv, but that is a separate tidy-up and I keep this one minimal. Behaviour does not change: the same views are fetched, and a wrong layout type would still fail at the assignment. Related edits follow the same pattern in VerifyView, FloatingService, the photo views and the adapters. No new test is needed. Checking that tab selection still highlights the line and the badge text still shows is enough.